The home screen's search action builds its intent from the fragment's host-activity accessor, but then starts it from the fragment's raw activity field. This listener should stop reaching into fragment internals and use one consistent way to get the host activity, so both actions behave predictably.

Today the city-select branch builds its intent from requireActivity() and starts it from the static HomeFragment.getHostActivity(host). The search branch builds its intent from that same static helper, but it starts the intent from ((HomeFragment) host).activity directly. If that field is null, Intrinsics.throwNpe() throws. The intent's context and the activity that starts it therefore come from two different places. The listener also depends on a fragment field that the fragment's own accessor is probably meant to hide. If the field and the accessor ever disagree, search behaves differently from what the accessor reports.

I'll call getHostActivity() as an instance method on the fragment in both branches. For search, the same call supplies both the intent context and the starting activity. I'm leaving the requireActivity() context in the city-select branch as it is. The null check and its throw stay in place. HomeFragment has to expose getHostActivity() as an instance method, and any other callers of the static form still need a look. A test should check that tapping search with an attached host starts SearchActivity from the host activity, and that a null host activity still throws.